The history screen's empty placeholder is driven by the wrong state. It looks at whether a search is running and whether any books exist, so it can appear while history is still loading or being pulled to refresh, or stay hidden when it should show. The placeholder should follow the same loading, refreshing and empty state that the rest of the history screen uses. It should show only when history has truly finished loading and is empty.

Right now EmptyPlaceholderFunction keeps a BoxScopeInstance, isEmpty, isSearching, hasBooks and the changed flags. When it is invoked with a Composer, it forces bit 0 through updateChangedFlags and replays HistoryEmptyPlaceholder with those same values. The search and book-count inputs come from a library-style model. The history top bar, scaffold and layout are moving to a different set of state: isLoading, isRefreshing, isEmpty, plus callbacks like searchVisibility, requestFocus, deleteHistoryElement, navigateToBookInfo and navigateToReader. So this placeholder's inputs have to match. Otherwise the recompose lambda would replay the composable with arguments it no longer accepts.

I'm changing the stored fields and the constructor to boxScope, isLoading, isRefreshing, isEmpty, in that order. Keeping that order matters because the positional replay call and the Composer's changed-flag slots both depend on parameter order. The forced bit 0 and the use of changedFlags stay as they are. HistoryEmptyPlaceholder and every place that builds this function object have to take the new parameters too, and those call sites still need a look. A test should check that the placeholder is hidden while loading or refreshing and visible once loaded with an empty list.